In the guide book, the stack count on the large amethyst dust item drifts away from the item when the window size changes. The count should sit in the same place on its item at every window size, so the book looks right on small and large screens.

The count "3" is probably drawn in a different coordinate space from the scaled-up dust item. Its position relative to the item may then depend on the scale the screen picks for the window width, so it only lines up at one size. I still need to check how the book page sets up its pose scale for enlarged items and where the count text is positioned. The fix should put the count in the same transformed space as the item. Nudging the offset per size would break again at other widths.

The test should open the book, go to the dust entry (tab 6, entry 0), and re-init at two widths, 427 and 640, each with a 16:9 height. It picks the rendered text "3" and the dust item drawn with scale above 1.2. It then compares their screen-space offsets. Both sizes must give the same rounded offset, 17,12. This pins down that the placement does not depend on scale.